In the match-words game, the dialog buttons do the opposite of what they should. Pressing a button re-shows its own dialog instead of closing it. The leave option in the back dialog jumps to the next level instead of exiting the game. Players get stuck behind dialogs and can't quit properly.

Today MatchClickListener.onClick calls show() on backDialog, instructionDialog or answerDialog for modes 0, 1 and 2. Every button was meant to close its dialog, so the button just re-displays the dialog it sits on. The default branch also shows backDialog and then calls GMatchWords.openNextLevel. It still plays the slidein_left/slideout_right transition, which is the backward slide. That pairing says this branch is meant to leave the screen, not advance. The sibling listeners for the other quizzes all dismiss their dialog and then call the activity's back-pressed helper before that same transition. I'm matching that pattern: dismiss() in each case, and GMatchWords.backPressed in the default branch. Mode 2 keeps its existing logic for the next question or closing, now after the dismiss.

I need to check that GMatchWords exposes backPressed and that it reaches the superclass back handling. Otherwise the activity's own override might re-open the back dialog and loop. I'll also update the comment on the modes. A test should press each mode's button and check that its dialog is no longer showing. For the default mode, it should check that the activity finishes with the backward transition and that no new level starts.